ToolJson.toJson should turn a Set, or any other non-List collection, into a plain JSON array, just as it does for a List. Serializing through the list root type for every collection is the wrong fit for sets. toJsonList(data, type) should keep producing the expected array output.

Today toJson checks whether data's class is assignable to Collection, and if so writes it with writerWithType using a TypeReference of List<?>. That means a HashSet is declared to the mapper as a List root type even though it is not one. Sets can reach this branch, so the root type should match what we actually accept. Declaring the root as Collection<?> keeps every collection on the array path without pretending it is a List. Dropping the Collection check altogether would also be possible, but keeping the explicit root type leaves the existing branch and its null note unchanged. toJsonList builds a raw anonymous TypeReference whose getType returns the caller's class. Giving it an Object type argument removes the raw type and does not change the type it reports.

The tests should pin a single-element HashSet serializing to ["x"]. A single element avoids order dependence. They should also pin toJsonList(List.of(1, 2), List.class) giving [1,2].